On the home screen, the album and artist card adapters each carry their own copy of the same cover-card view holder: the same layout, placeholder image and click handling. They should share one card implementation so the two rows stay consistent. They also should not need a Context passed in by GroupAdapter.

Today AlbumsAdapter and ArtistsAdapter each hold a Context only so they can inflate item_cover with LayoutInflater. Each defines a nearly identical inner view holder. It finds cover_img and cover_title and forwards clicks through getAdapterPosition with a NO_POSITION guard, while each adapter's onBindViewHolder sets the placeholder_cover drawable. The only difference is which field feeds the title: getSong_name for albums and getName for artists. Both are moving onto a shared CoverViewHolder. It is built from the parent ViewGroup, so it can get its inflater from the parent and the stored Context is no longer needed. Both constructors drop that parameter, so in GroupAdapter I just stop passing context when I create them.

The shared holder has to keep the NO_POSITION check internally, because the adapters' callbacks now only test for a null listener. A test should pin down three things: a tap on a card reports the right position to onItemClick, every card still shows the placeholder, and the title text matches the album or artist name. Other callers of these constructors probably exist and still need a look.